The dependency-injection component for opening a deposit does not compile. The cached providers for the starter and the repository are fields typed by their interfaces, but their sources are typed by the implementation classes, and the compiler rejects the assignment. The build should succeed without changing what the component hands out or how instances are shared.

In initialize, bindOpenDepositStarterProvider is built by wrapping OpenDepositStarterImpl_Factory.create() in DoubleCheck.provider. bindRepositoryProvider is built the same way around openDepositRepositoryImplProvider. The field is presumably a provider of the bound interface, while the argument is a provider of the concrete class. Java generics are invariant, so DoubleCheck.provider infers the implementation type and the result cannot be assigned to the interface-typed field. I cast the argument to raw Provider. That lets the call type-check, and the only cost is an unchecked warning. It is sound because each implementation really is the bound type.

I'm not retyping the fields to the implementation types. Then consumers such as AllDepositsUseCase_Factory.create would see the concrete repository class instead of the binding they ask for. The DoubleCheck wrapping stays as it is, so starter() should still return one instance for the component's life, and every use case should still share one OpenDepositRepositoryImpl. Other components follow the same pattern and need the same cast. The add-documents-for-credit component is one, both for its starter and for its view model factory. A test should confirm that the module compiles, that starter() returns the same object on repeated calls, and that the use cases share one repository.